The notification settings screen has several robustness problems. When the service is unavailable, a progress dialog still comes up and nothing ever dismisses it. If the user leaves the screen before the profile request returns, the callback still touches the activity and can crash. When toggling a permission switch fails on the server, the switch and the local sound preference stay in the new state even though the change never took effect. The screen should only show loading while a request is actually in flight and should never crash after being left. After a failed toggle, the switch and the sound setting should reflect the real state again.

Today `getPermissionDatas` calls `HopiProgressDialog.show` right at the top, before it checks `isServiceAvailable()`. The dialog is presumably closed somewhere in the permission request callbacks. If the service is unavailable, that request is never made, so the dialog probably just stays up. The fix is to show the dialog only inside the `isServiceAvailable()` branch, immediately before `getPermissions` is called. That pairs it with the request that is expected to close it. Reading the permission categories from the content service needs no dialog.

Inside the nested profile callback, `onComplete` calls `getActivity().runOnUiThread(...)` and then casts `getActivity()` to `HomeActivity` to set the profile and run `fillPermissionList`. If the fragment has been detached by then, `getActivity()` can be null and this throws. A null `incomingProfile` would also fail at `isPrivacyPolicyAcceptance()`. I plan to return early when `!isAdded()` or the profile is null, after `super.onComplete` so the base listener still does its work. I also want to re-check `isAdded()` inside the Runnable, because the fragment can detach between posting the Runnable and running it. I could null-check `getActivity()` instead, but `isAdded()` expresses the intent better and also covers the window where the fragment is detached but not yet torn down.

The switch click handler updates local state optimistically. It flips the background drawable, edits `permissionsList`, and for the sound key writes `HOPI_SOUND` to shared preferences before the service call. Then it only overrides `onComplete`, so a failure leaves the dialog and the UI out of sync with the server. I'll add `onFailure` to both branches. Each one closes the dialog, reverts the list entry and the background, reverts `HOPI_SOUND` for the sound key, and then delegates to `super.onFailure` so the usual error handling still runs. The revert has to be the inverse of each branch. When turning a permission off fails, the key goes back into the list without duplicating it, and the switch shows `settings_switch_on`. When turning one on fails, the key is removed and the switch shows `settings_switch_off`. `onClick`'s `View v` has to become final so the anonymous listener can capture it. I still need to confirm that `BirdException` is already imported and that the base listener's `onFailure` doesn't also close the dialog; a second close is probably harmless either way.

Tests should pin down four things. With the service unavailable, no dialog is shown. After the fragment is detached, a profile response doesn't crash. A null profile is ignored. A failed toggle in either direction restores `permissionsList`, the switch drawable and the `HOPI_SOUND` value, and dismisses the dialog.